The web view fragment opens nothing: when its view is created, the code that would launch the in-app browser at the configured url is commented out, so the tab shows nothing useful. It should open that url in WebActivity, the same way the other web entry points do.

Right now WebViewFragment's onViewCreated only calls super. The import of cn.midaria.activity.WebActivity and the three lines that build the intent are all commented out with the same "JOIN:WebActivity" marker. That means the url field is never used and no page opens. The same marker sits in other callers too, such as the notice popup and IntentHelper's banner and service links. Those have to come back at the same time so that WebActivity is wired up across the app in one go, not left half-enabled.

I'm restoring the existing code as it stood instead of writing a new in-fragment WebView. The commented-out callers elsewhere in the app route links through WebActivity with the "url" extra, and it's better to stay consistent with that. The fragment passes no "title" extra, unlike the notice and service callers. I'll leave that alone. A test should check that creating the fragment's view starts WebActivity with the fragment's url under the "url" key. I'd also like to know what WebActivity does with a null url; that still needs a look.